Players who carry magic treasures (法宝) show nothing for them in the game world. The 259 and 1909 looks say which treasures a player has, but the scene never draws them. Other players should see the treasures beside their owner in the world, drawn with the rest of the scene.

SceneContext.draw currently draws the ground tiles, then decorations.draw, then nodes.draw and nodes.drawOverlay, all while the canvas is shifted by the view origin. After that it translates back. Nothing in that sequence draws the treasures. The look handling probably queues the treasures per player sprite while the nodes draw, and then nothing paints that queue.

I'll call MagicTreasureClient.drawWorldOverlay(canvas) right after nodes.draw. It has to come after nodes.draw because the queue is probably filled while the nodes draw. It has to come before drawOverlay so that names, bars and numbers stay on top. It also has to come before the final translate so it uses the same world coordinates. I'm calling it from the scene rather than from each sprite's draw, so all treasures go in one layer above every body, and a later node doesn't cover them. The queue probably needs clearing every frame; I still need to check that drawWorldOverlay does this. The test for this pins down the state behind the drawing: after 259 with a treasure look, MagicTreasureClient.hasWorldTreasures(sprite) is true, and after 1909 clears the looks it is false. I'll also update the javadoc of draw.